The click-callback interface on WeekdayAdapter carries a stray "2" suffix, as if some other listener existed. No such sibling lives in the adapter, so the name is confusing and reads like a leftover. It should have a clean, conventional name, used consistently by the adapter, its view holder and the activity's day click listener. Behaviour must stay exactly the same.

WeekdayAdapter declares a nested interface, OnItemClickListener2, with one method: onItemClick(View, int, RecyclerView.ViewHolder). The adapter keeps one in itemClickListener and exposes setItemClickListener. DayViewHolder also stores one and has setListener. DayItemClickListener in the light-settings package implements it. Nothing in the adapter explains the "2", so I'm renaming the interface to OnItemClickListener. I'm not pulling in a framework listener or a plain lambda type, because the method passes the ViewHolder as well, and callers probably depend on that. Dropping the digit is the smallest clear fix. The name sits nested under WeekdayAdapter, so it only needs to be unique inside that class. The adapter's click wiring goes through an ItemClickListener built with the holder and the adapter, which is a different name, so nothing clashes there, though I'll check that type to be sure.

Every mention has to move together: the field type, the setter parameter, the holder's field and setListener, and DayItemClickListener's implements clause. Any other implementer or caller also needs a search, because a missed one stops compiling. While I'm in the holder constructor, I'll drop the now-redundant cast on findViewById for tv_day. The generic method infers TextView, provided the project compiles against an SDK level recent enough for that. There is no runtime change to test. A successful build is the real check. A quick tap on a weekday in the light settings screen should still reach onItemClick with the right position.